The list-item content classes for the "mine", "copy" and "todo" tabs take their rows as untyped lists and cast each element when rendering. A wrong element type only fails at runtime with a ClassCastException. The lists should be typed to their item class so that a mismatch is caught at compile time.

Today MineItemContent holds its items as List<Any?>. Its item-rendering function indexes into that list and casts with `as BpmProcessInstanceItem`. CopyItemContent and TodoTaskContent follow the same pattern with BpmCopyItem and BpmTaskItem. Nothing at construction ties the list to the element type, so passing the wrong list, or one containing a null, compiles and then crashes while a card renders. I'll make the constructor parameter List<BpmProcessInstanceItem> and drop the cast. The only runtime failure left at that line is an index past the end. I'll make the same change in the copy and todo classes. I prefer this to a safe `as?` cast with a skip, because that would hide bad data as silently missing rows.

Callers that build these classes now have to pass correctly typed lists. Any call site that still passes List<Any?> will stop compiling. That is intended, but each one needs a look, and some may need a filterIsInstance or a typed source upstream. The cancel behaviour stays as it is: it only stores the item in cancelTarget and cancels nothing. A test should confirm that rendering each index of a typed list shows the matching item. The type change itself is enforced by the compiler.